On the single-play list screen, when the server answers with status 0 or with any status other than 0 or 1, the list's pull-to-refresh spinner and the loading footer are left spinning. Tapping the footer's retry also does not fetch anything again; it only re-shows the page already held. Users should get a real retry, and an ended loading state on error responses.

In the response handler, status 0 sets the error layout to type 1, and the final else branch shows a toast with bean.getMessage(). Neither branch calls mRecyclerView.refreshComplete() or resets the footer. So a refresh or load-more that ends in one of those responses keeps its spinner running. I'll call refreshComplete() in both branches and set the footer state to LoadingFooter.State.Normal with the short setFooterViewState overload. Normal fits better than TheEnd here, since TheEnd is what the success path uses when a page comes back short.

The footer's mFooterClick currently calls requestData(). Its doc comment says that only reruns the delayed network check and, if online, shows the page already in bean without sending a request. So retry after a failed load can never recover. I'll switch it to loadData(), which I expect sends the request for the current page, and update the comment. That depends on pageCount only advancing once a page is actually shown. I need to confirm that in loadData and the success path, or a retry will skip a page. A test should check three things: both error branches stop the refresh and leave the footer Normal, a footer tap issues a new network request, and the same page number is requested again.